The callbacks on ConfirmCancelDialog's listener interface are named like setters (setOnConfirmListener, setOnCancelListener, setOnSingleListener), yet they are the click events themselves. That misleads anyone implementing or reading them. They should read as event callbacks, consistently everywhere the dialog is used.

In this activity, the anonymous IOnCancelConfirmListener passed to ConfirmCancelDialog overrides setOnSingleListener, setOnCancelListener and setOnConfirmListener. Despite the names, these do not register anything. They are what runs when a button is tapped. Cancel dismisses confirmCancelDialog after a null check, confirm dismisses it before bindCompanyRequest's progress dialog takes over, and single does nothing. The "set…Listener" names make the bodies look like configuration code, and that is the whole problem.

I'm renaming the three interface methods to onSingle, onCancel and onConfirm and leaving every body as it is. The dialog's own invocation sites probably need the same rename. Since this is an interface change, every implementer has to follow or it won't compile: MyCompanyActivity, StockUploadActivity, GiftListActivity, CartActivity, BorrowGoodsOrderDetailsActivity, DisplayApplyActivity, EditClientActivity, ServiceAreaActivity, UpdatePersonalInfoHasDealerActivity and any others. A clean build is the main check. A test should confirm that tapping each button still reaches the matching callback.